The circle settings page is only covered by a test that checks it shows the circle's name, introduction and code. The leave-circle flow has no coverage at all. That flow is reached through the settings item that opens a menu and then through choosing the exit entry. When the server refuses the request, for example with code 1084 because the owner must hand the circle over first, the user should see a toast. It should read the "exit circle failed" title followed by the server's own message, and the page should stay open. This behaviour needs to be pinned by a test so it doesn't silently regress.

The existing test class opens CircleSettingActivity the way the circle's home would. It logs in through TestApi, stores "g88" as the GroupCode preference, seeds GroupInfoViewModel.groupInfo with a CircleInfo, then polls the view tree until the expected texts appear. I want a second test in the same style that drives the leave flow from the UI rather than calling into the view model. That way it covers the real wiring: the settings fragment, the menu dialog, the request, and the failure toast.

For the refusal I have the fake server answer "account/leaveGroup" with code 1084, message "请先转让圈主" and empty data. After setup and idling the main looper, I find the single CircleSettingFragment among the activity's fragments. I cast its binding to FragmentSettingBinding and click settingItem10, which is probably the leave entry. That should show a HeaderDoubleLineMenusDialog. I locate it the same way, as the single such fragment. Inside its window I search for the TextView whose text is the exit_circle string. The click handler probably sits on the list row rather than on the text, so I walk up the parents until the next parent is a RecyclerView and click that row. Matching on the string resource keeps the test independent of item order.

The request runs off the main thread, so I reuse the polling pattern. I loop up to 40 times, each pass idling the main looper for 50 ms, reading ShadowToast.getLatestToast, collecting every TextView text in its custom view, and sleeping 50 ms until the server's reason shows up. The toast apparently uses a custom layout with a title and a message. So I assert that the texts contain both the exit_circle_failed string and "请先转让圈主", instead of comparing a single string. If no toast appears, the list stays empty and the assertion message prints what was seen.

Beyond the toast, the test should check two more things. First, the leaveGroup request body carries the circle code, so I assert it contains "\"g88\"" via lastRequest. That ties the request to the seeded circle code and not some default. Second, a refusal must not close the settings page, so I assert page.isFinishing is false. A success path would likely finish or navigate, and that is the regression I want to catch.

This needs new imports: R, RecyclerView, FragmentSettingBinding, HeaderDoubleLineMenusDialog, CircleSettingFragment, ShadowToast and assertFalse. I also extend the class comment to describe the leave flow. No production code changes are planned. Whether the fragment's binding field is reachable from the test, and whether settingItem10 really is the leave item, still needs a look before relying on this.